The base activity and several shared helpers depend on classes they have no business using. Where the code needs to end the process, it calls an unclearly named method, `a_2.n(1)`, that sits inside an internal package of the Google ML Kit text library. Theme colour lookups take their attribute IDs from Facebook's generated resource class rather than the app's own. A library upgrade or removal could break the build or change behaviour without warning. These spots should rely only on the Android platform and the app's own resources, and behave as before.

In `BaseActivity`, `attachBaseContext`, `onCreate`, `setContentView`, `showProgressDialog` and `showProgressLoadDialog` each contain a `Debug.isDebuggerConnected()` guard. That guard calls `com.google.android.gms.internal.mlkit_vision_text_common.a_2.n(1)`. The name tells a reader nothing, and the class lives in another library's internal package. `getColorPrimary` and the toolbar colour code resolve `colorPrimary` and `actionModeBackground` through `com.facebook.R.attr`. That resolution works only because of how resources from a dependency get merged.

The root cause is coupling to things the app does not own. Internal packages carry no stability promise. The next update of that library could drop or rename `a_2`, and the build would fail in many places at once. Worse, the method could keep compiling while doing something else. Using `com.facebook.R` for appcompat attributes is just as fragile. It only works while that SDK stays a dependency and keeps passing those attributes through.

The intent at each call site is simply to end the process with status 1, so `System.exit(1)` states that directly with a platform call. I considered a small local helper that wraps the exit. But every site is a one-line guard, and a helper would add a new name without making anything clearer, so the direct call is the smaller step. For the attributes, the app's own `R.attr` is the right source. `getColorPrimary` already takes its fallback from `R.color.colorPrimary`, so both lookups in that method will then use the same generated class.

For edge cases, I need to confirm that `R.attr.colorPrimary` and `R.attr.actionModeBackground` exist in the app's generated R. They probably come from the appcompat or material dependency, but I will check before relying on that. Each step in `getColorPrimary` stays the same: when the theme does not define the attribute, `getColor` still falls back to `R.color.colorPrimary`, and try-with-resources still closes the `TypedArray`. In the toolbar code, only the last `resolveAttribute` decides `typedValue.data`. Changing where the IDs come from leaves the order of calls and the `z` branch untouched.

The same exit call appears in other places that need the same edit. These include the root-check callback in `BaseApplication`, `SafeToast.show`, both menu helpers in `ChatUtils`, `BaseFragment`'s detach and `onViewCreated` paths, and `MDAmplitudeEventHelper`. Further files carry the pattern too, and I will look for every one. In `MDAmplitudeEventHelper`, `sendEvent` also reads `a_2.h().a` to decide whether to log. That use is not an exit call, so it stays as it is here, but it deserves its own look later. I will also search for any other `com.facebook.R` references.

A test should show that the module builds with no reference to the ML Kit internal package or to `com.facebook.R` in these files. An instrumented test should check that `getColorPrimary` returns the theme's `colorPrimary` when the theme sets it. It should return `R.color.colorPrimary` when the theme does not. A second check should show that the toolbar colour still picks `actionModeBackground` when `z` is true and `colorPrimary` otherwise. The exit paths end the process, so I will check them by review rather than in a unit test.